The test runner has two problems, and one thing is missing. Different test classes end up with separate bookstore servers when they should share one, and the site URL the app sees can change between them. The loop that completes the download manager's pending downloads skips the first request, so a single download never finishes. There is also no quick way to put a downloaded book on the shelf. The bookshelf and reader tests need a book already on the shelf with its records, its cover and, for a free book, its archive, without driving the whole download screen each time.

Today the runner keeps the bookstore server in a private static field and starts it lazily in the synchronized server() method. When it starts, it also sets the icomiks.site_url system property. That works only if there is a single copy of the runner class. Robolectric loads each sandbox through its own class loader, so each sandbox probably gets its own copy of that static field. A test class in a second sandbox would then start a second server and overwrite the site URL, leaving the first sandbox's app pointed somewhere else.

To share the server I need a place that every sandbox sees the same. System properties belong to the JVM, not to a class loader, and the URL already lives there. So I will store the server object itself under an icomiks.server key in System.getProperties() and read it back on each call. The field goes away. A plain string property would not be enough, because I need the live object to call url() and to serve requests. The method stays synchronized. That only guards within one class copy, so two sandboxes racing at start-up would still need a look if tests ever run in parallel.

The download completion loop runs id from 1 through getRequestCount() inclusive. Robolectric's ShadowDownloadManager numbers requests from 0, though. So the first request is never completed, and the last index asks for an id that does not exist. The fix is to loop from 0 while id is less than the count, with a short comment so nobody "corrects" it back. The rest stays as it is: skipping requests already marked successful, the per-request copy, and the main looper idle at the end.

The new helper puts a book on the shelf the way a finished download leaves it. It fetches /ajax/book_detail_info and fills a BookInfoEntry from the detail object. If a series id is given, it adds a series record titled after the book. If the series id is null, the book is a single and no series record is written. It writes a small 12 by 18 JPEG cover named cover-<id>.jpg into the cover directory. Then it asks /ajax/book_download_link for the archive and copies it into the file directory, named "b" plus the id plus the last part of the link. A paid book gets refused, and the resulting IOException means it simply gets no local file. Finally it sets the parent series, the issue number and reader mode 0, adds the book, and returns the record read back from the database. That way tests compare against what is actually stored.

I am using the real server and DatabaseHandler here, not hand-built rows. That keeps the shelved book's fields, file names and paths in step with what the app itself produces from the same endpoints. A small fetch helper reads a path from the server as UTF-8.

The tests that follow should pin these down. The bookshelf test shelves 103 and 101 in series 1 and 501 with no series, then checks the series and single books on the shelf and that deletion works. The reader test shelves 101 and opens it from the shelf. The download test drives the free-book download through to completion, which relies on request 0 now being finished.